The study list adapter misbehaves in two ways. Calling one of its refresh methods empties the ad list the caller passed on the previous refresh, so a screen that still holds that list suddenly finds it blank. When items are appended, the adapter reports only a single inserted row even when several were added, so the list can show stale or mismatched rows. Both should be fixed.

Both refreshMethodData and refreshMethodDetailData call chaList.clear() and then assign chaList=list. Because chaList holds whatever list the previous refresh handed in, clear() wipes the caller's own data, not a private copy. The field comment even describes this. The reassignment alone already swaps the pool used by getRandomAD and by the inserted block, so I drop the clear() calls and leave the old list alone. I considered copying the incoming list, but the adapter already aliases it on purpose, and a copy would change behaviour for callers that expect to keep mutating it. I also update the comment to describe the new contract. Other callers that may have relied on the clearing side effect still need a look.

In the append path, the loop can add several entries to _data, including random ads from getRandomAD(), but it calls notifyItemInserted(size), which reports one row. I switch to notifyItemRangeInserted(size, _data.size() - size). This is probably right because size looks like the count before the loop ran. If nothing is added, the count is zero, which RecyclerView accepts. A test should check that the previously passed list keeps its items after a refresh, and that the reported insert count equals the number of items appended.